Several screens read cached server responses, such as gift lists, system parameters, user config and self info, by passing the SharedPreferences file name "michat_systemsetting" as a hard-coded literal. If the network layer ever writes its cache under another name, these screens quietly read nothing and fall back to empty or early-return paths. They should all read from the same store the HTTP layer writes to, with that name kept in one place.

Right now GirlSpeedAudioActivity.loadGiftData builds an SPUtil on the literal "michat_systemsetting" and reads the cached GET_GIFTS_LIST_BYMODE plus GIFTMODE_TYPE_CALL entry, then shows it before the network result arrives. NewSpeedVideoActivity, VideoActivity, VoiceActivity, GirlNewSpeedVideoActivity, FaceAuthResultActivity, SystemSettingActivity and SayHellowActivity all repeat that same string. The name is only correct by coincidence with whatever the writer side uses. If the two drift apart, PaseJsonData gets an empty string and the cached gifts simply never show up, and nothing fails loudly. The cleanest fix is to point every reader at BaseHttpService.CACHE_SP, since the HTTP service owns the cache, instead of adding a second constant somewhere in the UI layer.

Most of the files need an import of com.zallero.findmee.common.base.BaseHttpService. The class sits in a different package root from the dorrovel common classes around it, so I have to check that the import resolves. I also need to confirm CACHE_SP is public and still holds the same file name, so existing cached data keeps being found. A test should write a value through the HTTP cache path and then check that loadGiftData reads it back.